The video player in the visual radio screen has three problems. First, calling initPlayer again builds a new player without freeing the one it already made, so the old player keeps running in the background. Second, the headers passed to play are ignored, so streams that need a header such as a token never get it. Third, when a stream fails, nothing happens on screen: the loading spinner keeps spinning and no error is shown. A replaced player should be freed, the given headers should go with every request for the stream, and a failed stream should hide the spinner and show the error text.

Right now initPlayer, when playerView is not null, creates a fresh DefaultBandwidthMeter and a new player. It never frees a player made by an earlier call. That player's playback thread stays alive and keeps its resources. The class already has a release() method, so the simplest fix is to call it at the top of initPlayer, before anything new is built. I still need to check that release() copes with the case where no player exists yet, since that is exactly the situation on the first call.

The headers problem comes from play(uri, headers) handing only the uri and a null user agent to createMediaSource. That method builds its data source with DefaultDataSourceFactory(context, userAgent, meter), and that constructor has no way to take request properties. I'll pass the headers through as a third parameter. Inside, I'll build a DefaultHttpDataSource.Factory with the user agent and call setDefaultRequestProperties only when headers is non-null. Then I'll wrap it with the DefaultDataSourceFactory(context, meter, httpFactory) form, which keeps non-HTTP URIs working. I prefer this to adding headers per MediaItem because default request properties apply to every request the source makes. For HLS and DASH that includes the manifest and every segment.

While I'm in there, createMediaSource builds its own throwaway DefaultBandwidthMeter each call. The player's adaptive track selection is tied to the bandwidthMeter field created in initPlayer. Measurements from a separate meter never reach it. Using the field instead gives the selector real estimates. This relies on initPlayer having run before play, which probably already holds since play uses player directly.

The error case: onPlayerError in the listener is empty. On an error the player stops, so I'll hide progressBar, put error.getMessage() into errorText, and make errorText visible. play already sets errorText to GONE at its start, so a retry clears the message. The message may be null for some errors. Setting null text simply shows nothing, which is acceptable, though a fallback string could be considered later.

The test should cover all three parts. It should grab the playback looper's thread of the first player, call initPlayer again, and wait until that thread is no longer alive. Then it should start a local HTTP server that records the X-Token header and answers with an HTML body instead of media. It should play an mp4 URL on that server with X-Token set to t1, assert the recorded header equals t1, and keep advancing the main looper in small steps until the error view becomes visible. Finally it should assert the progress bar is GONE. The HTML reply should make extraction fail, which drives the onPlayerError path.